The ReqRespService method called setSessionId is misnamed. Every caller passes it a host address (NetworkDispatcher hands it addr.toString()), and Dispatcher logs the value as the address the op was sent to. The method should be named after what it actually receives, so the interface stops misleading readers.

Today the interface declares setSessionId(String sessionId). The Stub's onTransact handles transaction code 15 by falling out of the switch and calling setSessionId(data.readString()), and the Proxy implements setSessionId by marshalling the string. The only implementer that matters here, Dispatcher, takes the argument as "address" and logs it. The one call site, in NetworkDispatcher.onAddress, passes addr.toString(). So the value has always been an address, and the name is simply wrong. I'll rename the method to setAddress in the interface, the Stub dispatch, the Proxy, Dispatcher and the NetworkDispatcher caller. The comment about code 15 refers to the method by name, so it needs updating too. The parameter name in the interface and proxy can stay for now.

The wire format must not change. The transaction code and the interface descriptor string "com.dorvinia.lizhifm.services.coreservices.IReqResp" stay the same, so a client built against the old name still reaches the same handler in the other process. The fall-through structure under case 15 also stays untouched. A test should bind the stub, send code 15 with a string, and check that Dispatcher's setAddress receives that same string.